The exercise-route read code uses import aliases: the DTO appears as `ExerciseRouteDto`, and `ComponentActivity` appears under a single-letter alias `k`. This makes signatures hard to read and search. The code should use the real type names everywhere, with the same behaviour.

Right now `readExerciseRoute` takes `activity: k` and returns `ExerciseRouteDto?`. Both names come from `as` aliases in the imports. `k` tells a reader nothing, and `ExerciseRouteDto` hides that the type is really `app.health.dto.ExerciseRoute`. The same `ExerciseRouteDto` alias is repeated in `ReadExerciseRouteLauncher` (its callback type) and `ReadExerciseRouteCoroutine` (its invoke return type). This is purely a naming problem. I'll drop the aliases and import `ExerciseRoute` and `ComponentActivity` directly. Keeping the aliases consistent would be the other option, but a one-letter alias is never worth keeping, and using plain names removes the indirection entirely.

The main risk is a name clash. This file also imports `androidx.health.connect.client.records.ExerciseRouteResult`, and it uses `mappers.toExerciseRouteDto`. Before the bare `ExerciseRoute` goes in, I should check that no other `ExerciseRoute` is imported here or in the launcher and coroutine files; if one is, the unaliased import would be ambiguous. Other files that use the alias probably need the same treatment. There is no behaviour to test beyond the existing route read still compiling and returning the same DTO.